The click listener reads the activity's power, key-lock and minimum-temperature holders through an unclear one-letter accessor, l(). This hides that these are plain current-value reads. They should use the readable current-value accessor instead, matching the other click listeners that get the same cleanup. Toggling power and lock, and the timer's temperature bounds, must behave exactly as before.

Right now LiteClickListener calls l() on activity.powerOn, activity.keyLocked and activity.minTemperature. It uses the results to build the k_close and is_key_lock toggle commands and to fill temp_min for ActivityDeviceTimerV2. The name l() tells a reader nothing. The sibling listeners for the same holders are moving to getValue(), so I switch these three reads to getValue(). I keep the same casts and the same negations. k_close still ends up equal to the current power state. is_key_lock still gets the inverse of the current lock. temp_max stays fixed at 35.

This should be a pure rename of the call. I should probably confirm that getValue() on these holders returns the same current value l() did, including when nothing has been emitted yet, because unboxing the Boolean results would throw on a null either way. Other call sites of l() on these fields may still need the same update. A test should check that one click on power or lock sends the expected k_close or is_key_lock value for each starting state. It should also check that temp_min in the timer intent equals the minTemperature value.